Turning on the flashlight tab a second time while SOS (or DJ) mode is already flashing starts another flashing loop beside the first one. Two loops then fight over the torch and the timing breaks. Toggling again should leave exactly one SOS or DJ loop running.

Right now onToggleFlashlightTab sets sosRunning or djRunning to true and starts a new Thread on sosRunnable or djRunnable. Each loop keeps going only while its shared boolean is true. When the toggle is called twice, the second call sets the same flag again and starts a second thread. Nothing tells the first thread to stop, so both loops keep switching the flash and their on/off timing mixes together. I could stop the old thread and join it before starting the new one, but that would block the caller. Instead I'll keep a volatile reference to the most recently started mode thread. Each loop will also check that it is still that thread, so an older loop exits at its next pass even when its flag was set again. The same fix covers DJ mode.

For the test, I enable sosMode, set numberFlashSOS to 9 (the 100 ms floor) to keep passes short, and toggle twice. Then I count live threads with runSOS on their stack and wait until that count is 1, and switch the flashlight off at the end.